The logic that picks, for every input point, the nearest POI of each type and lays the results out as type_1 to type_10 columns only exists inside the HBase-based POI handler, fused with its write step. Jobs that read their POIs from Hive need exactly the same tagging, but must shape or filter the rows before writing: dropping the type text, or keeping only points that have a POI in range. The tagging should be reusable on its own so those jobs share one implementation, while the handler's own output behaviour stays exactly as it is.

Right now the handler's main method does everything in one sweep. It registers `joined_DF` from the HBase lookups. It then registers the `lat_lon_type` and `lat_lon` UDFs and runs a chain of SQL that ends by joining back to `inDF` on `a.lat=b.lat AND a.lon=b.lon`, giving `outDF`. In the same method it matches on `outputOperationType`. For `save2HiveTable` it does an INSERT OVERWRITE with an explicit column order. For `cacheTable` it caches the rows under the output name. Anything else just prints "no available output operation". Nothing in between is reachable from outside, so the only way to get the tagged rows is to let the handler write them.

The Hive-sourced jobs already produce a candidate table with the same shape: point lat/lon, POI lat/lon, name, type_id and distance, plus a type column that may be empty. Copying the long SQL chain into those jobs would leave two versions of a subtle nearest-per-type ranking that will drift apart. Adding flags to the handler for "no type text" or "drop empty points" would mix concerns that belong to the callers.

So I'll cut the method at the point where `outDF` exists. Everything from the UDF registration through the final join moves into a public function that takes the `HiveContext` and returns the `DataFrame`. The handler calls it, and its output match stays where it was, unchanged. The file needs `DataFrame` imported alongside `Row`.

The new function has an implicit contract. It reads the temp tables `joined_DF` and `inDF` by name, so any caller has to register both first, with the column names the SQL expects. I'll document that in the function's comment and point to the Hive-based counterpart. The UDFs move inside the function, so callers get them registered without extra steps. I have to be careful that nothing between the old UDF registration and the final query still depends on locals from the outer method, such as the output table name or the operation type. As far as I can tell it only touches temp tables and the registered UDFs. The Hive caller can then post-process the result, for example reducing each type struct or filtering out points whose types are all null, before writing with its own mode.

Tests should run the Hive jobs end to end on a small fixture and check several things:
- The nearest POI per type wins even when it sits across a geohash cell edge from the point.
- Types with no POI in range come out as empty-string structs for a point that has some POI.
- A point with no POI at all gets nulls.
- The not-null variant drops that point.
- The variant that keeps type text carries it into each struct.

A check on the cached-table path would also confirm the handler's own output route still works.